The loading-progress counters in the web view bridge and the book loader are named `currentPage` and `pageCount`. They actually count page sets, `Global.currentBook.pagesets`, not pages. That misleads anyone reading the progress reporting. The names should say what they count, with no change in behaviour.

Today `WebViewBridge` keeps a private `currentPage`, set from `idx` once a page set is marked loaded, and a public `pageCount`. `BookLoader` fills `pageCount` from `Global.currentBook.pagesets.size()`. Both values go to `Global.progressView.setPercentage` and `Global.bookCoverProgress.setProgress` for progress stage 2 of 3. `BookLoader` also has its own private `pageCount` with the same meaning. With real pages and page sets both in the book model, calling a page-set total `pageCount` invites someone to feed it a page number later.

I am renaming rather than adding comments, because the names are what readers see at every call site. The bridge fields become `pageSetIndex` and `pageSetCount`, and the loader's private field becomes `pageSetCount` as well. The public field on the bridge is assigned from `BookLoader`, so that assignment has to change in step. Any other code that reads `bridge.pageCount` probably also needs a look. Behaviour should not change, so a test only needs to pin that progress still reaches the same values in both stages.